The location picker no longer compiles against the current screen and collection APIs. The screen helpers it calls have been renamed: the search field factory is now createToggleTx and the layout factory is now createHorizontalPanel. The grouping helper for locations now produces a map keyed to lists of locations. The picker needs to build again, and its tree and search header must look and behave as they do today.

The picker groups all locations by Location.PARENT_ID_KEY into a MultiValueMap declared as MultiValueMap<String, Location>. It then passes that map to addLocations to build the nested tree. The header calls toggleField for the search box and createContainer for the horizontal row that holds the field and the clear button. The framework has probably moved these helpers to new names, since the other screens are being switched the same way. So my fix is to bring both the map type and the factory calls into line.

The grouping result's declared type becomes MultiValueMap<String, SmartList<Location>>. This applies both at the groupBy call site and in the addLocations parameter. I still need to check that the lookups inside addLocations yield a SmartList<Location> for each parent id under the new generic. In createHeader, toggleField(false, "Search") becomes createToggleTx with the same arguments, and createContainer becomes createHorizontalPanel, still passing LayoutContainer.Orientation.HORIZONTAL. The name createHorizontalPanel is unclear given that it takes an orientation, but the orientation argument still decides the layout. The stretch column, the "ClearSearch" command and the centred clear icon stay as they are. A test should check that nested locations still appear under their parents and that the header still holds the search field and the clear button.